When the camera's numeric speed-unit value doesn't match any option, the speed-unit fallback in the Pioneer iCatch capability does its string matching with its own hand-written loop. It should resolve the unit the same way other option lookups do, keeping this code consistent and easier to maintain.

Today, when the index lookup on getCurrentPropertyValue(speedUnitId) returns a negative result, the code reads the value as a string instead. It then walks speedUnitOptions by hand, skipping null entries and comparing with equalsIgnoreCase. It also guards against null options before looping. This duplicates the lookup that DeviceParamInfo.indexOf already does for the first attempt. I want the string fallback to reuse it, probably through a String-accepting overload.

The first call already passes speedUnitOptions without a null guard, so indexOf probably copes with a null array. I can drop the outer null check, but I still need to confirm this. I also need to check whether the String overload compares case-insensitively and skips null entries. If it doesn't, this change drops the case-insensitive match. A test should cover a numeric miss followed by a string match, including different letter case, and should check that null options still give a negative index.